The statue and trapdoor block classes are full of explicit casts that do nothing. There are (BlockState) casts around the results of property setters and (Direction), (Boolean), (DyeColor) and (StatuePart) casts around property getters, sometimes nested four or five deep. The generic property API already returns the right types, so the casts only add noise. They make the shape, placement, rotation and mirroring code harder to read and review. I want these block classes cleaned up so they read as plain, idiomatic code, with no change at all to how any block behaves in game.

Right now, DragonHuntersTwinsStatue wraps nearly every block-state call in a cast. The constructor casts the result of m_61090_ to BlockState before setting FACING to NORTH. m_5940_ switches on a (Direction)-cast m_61143_(FACING). m_5573_ and m_6843_ cast the result of m_61124_ back to BlockState. m_6943_ casts the facing before passing it to the mirror. registerRenderLayer casts the registered block to Block. The property getter and setter are generic over the property's value type, and the state returned by the setter is already the state type, so each of these casts restates what the compiler already knows. The other block classes do the same thing at greater depth: StoickStatue chains FACING and PART, and the two trapdoors chain five properties.

I'll drop the redundant casts and leave every call and argument alone. The alternative the code invites is pulling the repeated getter calls into local variables or helpers, but that changes structure for no gain. Simply removing the casts keeps each method visibly the same. There are two edge cases. First, the switch in m_5940_ has to still compile as an enum switch once the cast is gone, which should hold because FACING is typed to Direction. Second, DRAGON_HUNTERS_TWINS.get() must already be typed as a Block, or at least as something setRenderLayer accepts, or removing that cast breaks compilation. I need to check the registry declaration. The Boolean casts in the trapdoors, like !state.m_61143_(OPEN), now rely on auto-unboxing, which works the same way.

The same cleanup has to go across StoickStatue, DeadlyNadderTrapdoor, GronckleOakTrapdoor and probably the remaining block classes, so the codebase stays consistent. There is no behaviour to test here. A clean compile is the main check. A quick placement, rotation and mirroring smoke test should confirm that the default states, facing and collision shapes are unchanged.